The exported PDF of a detailed statement can disagree with the statement on screen. Suppose a user loads transactions and then changes the account spinner or the from/to dates without fetching again. The PDF then takes the new account and dates, even though its rows belong to the old query. Also, when the server returns a status other than 0 or 1, the screen is not treated as "no transactions". A leftover statement and its export options can then remain live. The export should always describe exactly the statement that was last loaded.

Today the response handler treats only `getStatus() == 1` as "no transactions". In that branch it hides `transactionLayout` and `exportPdfLayout` and shows the message. Any other non-zero status falls through to the branch that parses and shows results. In the no-results branch, `exportPdfLayout2` stays visible, and `statementAdapter` keeps pointing at the previous adapter. Export can then act on stale data. I'll make the check `!= 0`, so every non-success status clears the view. I'll hide `exportPdfLayout2` and set `statementAdapter` to null.

The bigger problem is in `WritePdfTask`. It is started with `accountSpinner.getSelectedItemPosition()`, and `PdfHelper` and the "Account Statement From … To …" heading read the live `fromDate` and `toDate` fields. Those reflect whatever the user picked last, not what was queried. I'll capture the account position and both dates at the moment a successful result is bound, right where `statementAdapter = adapter` is assigned. Export will then read those captured values. I prefer this to disabling the spinner and date pickers after a load, because users should still be able to change inputs freely. I also prefer it to re-querying on export, which would add a network round trip and could return different data. The captured fields sit next to `fromDate` and `toDate` as plain public fields, matching the style already used in this class.

Edge cases: the captured values are set only on success, so after a failed query they still hold the previous statement's values. That is acceptable because `statementAdapter` is nulled and the export layouts are hidden. I still need to check that the export path guards on `statementAdapter` being non-null. If it doesn't, a null adapter could crash the task. `statementAccountIndex` defaults to 0 before any load, so export must not be reachable before the first successful load. Hiding the layouts should ensure that, but I'll confirm.

A test should load a statement, change the spinner and the dates, then export. It should assert that the PDF account number and the heading dates match the original query. A second test should return a status such as 2 and check that both export layouts are hidden and the message appears.